Today the main window offers only the toolbar and the profile tree. Many screens the program already has cannot be reached from it: backup and restore, creating a backup, the error console, the order form, the profile's handling, import, invoice, feedback and e-mail settings, the colour and font choosers, the feedback texts and received/left lists, and help. Users should be able to open all of these from the main window. Screens that work on a profile should only be available while a profile is selected. Closing one of them must not end the program. A font change should show at once in the main window.

The main window is built from a toolbar and a split pane holding the profile tree and a content panel. There is no menu bar. The only gating of profile-dependent actions is in enableProfileButtons. It enables newProfileButton, importButton, connectButton and closeProfileButton when the selected path's index in itemPaths is greater than -1. Screens such as BackupManager, BugConsole, OrderForm, MailSettings, ThemeChooserPanel, FontChooser, FeedbackDialog, FeedbackPanel and the help MainFrame exist, but the main window opens none of them.

I'll add a menu bar with four menus: program, settings, feedback and help. Each item is labelled through Messages using its key, and I give it that key as its component name so a UI test can find it. Items that need a profile go into a static list. enableProfileButtons then switches them with the same index > -1 condition as the buttons, so the two never disagree. I set the menu bar before enableProfileButtons runs, so the list is already filled on the first call. The list is static and only grows, so if the window were ever built twice, old items would stay in it. That probably does no harm, but it is worth keeping in mind.

The settings panels come from the existing builders: createHandlingPanel, createImportPanel, createInvoicePanel and createFeedbackPanel. They have no window of their own. I'll show them in a plain-message JOptionPane on mainFrame. Each panel's editor keeps every change as it is made, so OK/Cancel semantics are not needed. A form that is already a JScrollPane is used as it is; otherwise I wrap it. Its preferred size gets 20 pixels added and is capped at three quarters of the main frame's width and height, so a long form scrolls rather than overflowing the screen. Listing screens such as FeedbackPanel and the theme chooser get their own JFrame with the main window's icon, because users may want them open alongside the main window. The feedback-texts item reads handling.properties for FeedbackFile. If loading fails it reports through ErrorDialog and still opens the dialog. With no FeedbackFile set, the path ends at the feedback folder, which FeedbackDialog probably has to cope with.

Opening these screens from a running program brings up two related problems. FontChooser used EXIT_ON_CLOSE, and BackupManager called System.exit on windowClosing. Both must only dispose their own window now. OrderForm's back button needs a listener that disposes its frame. Fonts are the subtler case. Until now they were loaded into UIManager as plain Font. The look and feel only replaces a component's font on a tree update when the current font is a UIResource, so a later change would not reach components already built. Loading them as FontUIResource, in this file and in FontChooser, and passing mainFrame among FontChooser's top-level components, lets the refresh reach the main window.

I considered adding more toolbar buttons instead of a menu bar. The toolbar is for moving between profiles, and these screens are too many and too varied to fit there. A menu also groups them the way users think of them.

A test should start the program from a copy of home and find each item by its component name. It should check that the profile items are disabled with no selection and enabled once a profile is chosen. It should click every item and assert the expected window or dialog appears. Closing the backup, font or order windows should leave the JVM and the main window alive. A font change should show up in the main window's components.